The company search fragment's view-binding code is cluttered with casts: every time it touches the binding, whether for the search results list, the home grid, the "see all categories" button or the search bar, it first casts the binding to FragmentBuscarEmpresaBinding. The fragment is already declared against that binding type, so the casts add noise and hide the real logic, especially in the search listener's visibility swaps. I want the fragment to use its binding directly, with exactly the same screen behaviour, so the code is easier to read and keep in step.

Right now every access to the layout in this fragment goes through a cast of `_binding` to `FragmentBuscarEmpresaBinding`. That happens in the view-created hook, where the "see all categories" button's click listener navigates to the category search screen. It happens in `setUpRecyclerViewEmpresas`, which wires the search results list and the search bar listener. It happens in the grid setup for the home companies and in the error variant of `setUpRecyclerView`. Inside the query listener alone, the same cast appears twelve times across the submit and text-change branches, each of which toggles the search list, the home grid and the category button.

The cause is simply that the casts are redundant. The class extends `BaseDataBindingFragment` parameterised with what is probably `FragmentBuscarEmpresaBinding`, so `_binding` should already carry that type through the generic parameter. The casts look like something left over from a time when the field was typed more loosely. Before I drop them I still need to confirm in the base class that `_binding` is declared with the type parameter and not as a plain `ViewDataBinding`. If it is the raw type, removing the casts will not compile. Since nothing else is changing alongside this, the base class has to already be generic in that way.

I could instead pull the binding into a typed local variable at the top of each method, or add a getter that hides the cast. Both keep a cast alive somewhere and add a second name for the same object. Leaning on the generic is the point of having a typed base fragment, and it leaves the code reading the same as before, just without the wrapper. So I will replace each `((FragmentBuscarEmpresaBinding) _binding)` with `_binding` and touch nothing else.

Behaviour must not move at all. In `onQueryTextSubmit`, a query that is not blank after trimming is still passed untrimmed to the adapter filter. The search list becomes visible, the home grid and category button are hidden, and the method returns true. A blank submit still clears the filter, restores the grid and button, and returns false. The text-change listener keeps the same pair of branches and return values. The comment there says the two listeners must stay in step, and removing the casts makes it easier to check by eye that they do. The click listener's navigation action and the three-column `GridLayoutManager` are unchanged too, as is the `LinearLayoutManager` used for the error adapter.

Nothing else in the file needs to change beyond these call sites. I should check that no stray cast is left in other parts of the fragment that I am not touching here. If the `FragmentBuscarEmpresaBinding` import is no longer referenced directly, the IDE may flag it as unused. But the class declaration's generic argument probably still uses it, so it most likely stays. Other fragments built on the same base may carry the same pattern. That is worth a look later, but it is outside this change.

For verification, the main guard is that the module compiles with the casts gone, which proves `_binding` is typed as expected. A UI test should pin down the visibility swap. Typing a non-blank query shows the search list and hides the grid and button. Submitting or typing whitespace-only text restores the grid and button and hides the search list. Tapping the category button should still navigate to the category search screen.